The sign-in dialog reaches its views through a binding type called d_2, whose fields are single letters (a, b, d, f, h, and so on). Nobody can tell which field is the take button, the close icon or the week list without tracing the constructor order. The binding also drops the box description layout even though inflation looks it up and requires it. The step animation code, which works against the dialog from outside the class, uses the same opaque fields. I want the dialog to use the layout's proper binding with view-named fields. I also want its state reachable by that helper, and the Hilt setup to be correct.

Today SignInDialog extends HiltBaseFragment and keeps a private `binding: d_2?`. In onCreateView it looks up each child by id: the close button, final prize icon, sign-in animation, box-took image, box description, content layout, week RecyclerView and take button. If all are present it builds `d_2(root, closeButton, finalPrizeIcon, signInAnim, boxTook, content, rvWeek, root, takeButton)`. The box description is checked for null inline and never stored, so it is required but unusable afterwards. Everywhere else the code reads `binding!!.h` for the take button, `.b` for the prize icon, `.d` for the box-took image, `.f` for the RecyclerView and `.a` for the close button. The names are unclear, and mistakes would only show up at runtime as wrong views or failed casts.

I'm switching to IvpDialogSignInBinding, the binding that matches the ivp_dialog_sign_in layout. Its fields carry the view names: btnSignInClose, finalPrizeIcon, ivSignInAnim, ivSignInBoxTook, llSignInContent, rvWeek, signInRoot, tvSignInTake. I'm keeping the existing manual lookup chain instead of switching to `IvpDialogSignInBinding.inflate`. Inflate would be tidier, but the lookup chain already fixes the failure behaviour, so changing it is a separate decision. That means the constructor call has to match the binding's parameter order exactly. The box description layout now gets pulled into a `boxDesc` local and passed between boxTook and content, so every argument after it shifts by one. That is the easiest place to introduce a silent mismatch. I need to confirm the order against the binding class, especially that root appears both first and as the second-to-last parameter, the same way it does now.

SignInStepLambda reaches into `dialog.binding` to add animated shells to the root layout, hide the content layout on the seventh day (signedIndex == 6), wobble the animation image and grey out the take button. With binding private that access cannot work, so I'm dropping `private` from binding. I'm also dropping it from weekList, mSignInAdapter and mLayoutManager, because the step logic probably needs the week data and the adapter too. In that helper I'm renaming g, e, c_3 and h to signInRoot, llSignInContent, ivSignInAnim and tvSignInTake. Other users of the old field names or of d_2 probably exist elsewhere and still need a look.

The class is annotated @AndroidEntryPoint, and that annotation expects the fragment to extend its Hilt_SignInDialog counterpart. Extending HiltBaseFragment directly doesn't fit that setup. I'm changing the superclass. I still need to check that whatever HiltBaseFragment provided, such as onAttach behaviour the dialog calls through super, is still reachable from the new base. Injecting `viewModels<SignInViewModel>()` depends on this being right.

Behaviour should otherwise stay the same. The take button background still depends on `signInModel.status == SignInStatus.NOT_SIGNED`. `weekList.first()` still throws on an empty weekInfo. A Glide failure is still only printed. The box-took image is still hidden when the first week isn't signed in. The grid still has three columns. setSignInDate still makes the take button inactive. The `as TextView`-style casts become redundant with typed fields. I'll leave them for now to keep this change to renaming and visibility.

A test should inflate the dialog with a valid SignInModel and check a few things. tvSignInTake should be the view with id tv_sign_in_take and get the active background for NOT_SIGNED and the inactive one otherwise. rvWeek should use a three-span GridLayoutManager with the adapter attached. ivSignInBoxTook should be gone when the first week isn't signed in. Clicking btnSignInClose and tvSignInTake should reach onClick. Another check should confirm that onCreateView fails the same way as before when the box description view is missing. A step-animation test on the seventh day should confirm that llSignInContent becomes GONE.